The comments in MasterSwordExample are wordier than they need to be. Several restate what the surrounding code already makes plain, or spell out a detail twice in one sentence. The example is meant to be read top to bottom as a guide to loading the mod and playing one fight. Each comment should say the same thing in fewer words, so a reader can skim it quickly.

The class comment, and the comments on load, tick and strike, each carry a redundant clause. The class comment qualifies "one fight" with where it is played, which adds little. The comment on load says "Loads the mod as NeoForge does" and then explains the loading step by step. The tick comment names "the sword in its selected slot" when "its selected sword" says the same. The strike comment says what it strikes, although the method body already shows that. None of the code changes. I only reword the four comments so that each keeps its meaning, including the "as the game does" and "as NeoForge does" cues, which tell the reader that the order of steps mirrors the real loader and game loop.

I am not restructuring the methods or turning the comments into Javadoc, because the task is readability and not documentation tooling. I leave behaviour alone, so there is no test to add. The example should still run the same fight. No other files change along with this one.